The label that blinks a second line of text no longer fits the widget base classes after their hooks and shared text paint were renamed. Its overrides and field references still use the old names, so it fails to build or stops being called. It needs to follow the current base-class API and keep working the same way: teardown, drawing both text lines, ignoring clicks, and placing text.

BlinkingLabel extends TextButton and overrides three hooks: detach(), which stops the flash thread and clears the highlight; drawContent(Canvas), which calls super and then draws the secondary text at textX2/textY2; and onClick(int), which is left empty so the label does not react. It also reads the inherited paint field in drawContent and layoutText. The base classes now use update(), drawOffscreen(Canvas), onIntValue(int) and a field named textPaint. Every override is marked @Override, so the old names probably fail to compile rather than going unused without warning. Still, the real risk is a hook that is never called, such as the blinker thread never being stopped.

I rename each method to its new counterpart and keep the bodies as they are. That means update() still sets flashing to false, interrupts and nulls flashThread, and unhighlights. drawOffscreen still calls super first so the main label is drawn under the secondary text. onIntValue stays empty. In layoutText, every use of paint becomes textPaint, including getTextSize and getTextBounds, so the positions come out as before. I should check that other subclasses and callers of these hooks have been moved to the new names too. A test should confirm that the teardown hook stops the flash thread and that both text lines render in the offscreen pass.